SeasonListContent, the restart body for the season list, still uses the old Modifier, Callback0 and Composer types. The neighbouring screen bodies now pass the newer modifier, callback and composer types. Its fields, constructor and apply2 cast need to take the same types so that callers and recomposition match again.

Right now SeasonListContent keeps a List, an app.list.Modifier, a top padding, a refreshing flag, a Callback0 onError and the changed flags. In apply2 it casts its first argument to Composer, reads the Integer and ignores it, then sets the low bit before the flags are re-derived. Nearby bodies such as EpisodeContent and ContentScreen now cast to R.p_2 and store R4.a_2 and R4.c_2 callbacks. That leaves this class out of step with the callers that build it and with the composer it receives. So I swap the modifier field and its constructor parameter to v.v_2, onError to R4.a_2, and the apply2 cast to R.p_2.

I could wrap the old types with adapters instead. That would drift from how the sibling classes were handled, so I keep the same direct-type pattern. The flag handling and the ignored Integer stay exactly as they are. Whoever builds SeasonListContent probably needs a look so that it passes a v_2 and an R4.a_2. I also need to check that the call made inside apply2 accepts an R.p_2 where it used to get a Composer. A test should confirm that apply2 works with an R.p_2 and still forwards changed with the low bit set.